Several helpers in the networking utilities have names that hide what they do. `SendAPIRequestUtils.getParams()` reads like a getter, but callers use it to clear the shared static params map before each request. `HttpUtils.getPerson` parses any JSON string into any class, not just a person. `isToken` reports that a token is invalid. Rename them so callers read correctly, and update every call site across the activities.

Right now every request screen calls `SendAPIRequestUtils.getParams()` and ignores the result. It then fills `SendAPIRequestUtils.params`, which the comments here describe as a static map shared by every request, and builds a URL with `getApi`. So the call only makes sense as a reset, and the comment in this activity ("between getParams and getApi") carries the misleading name. `HttpUtils.getPerson(t, SomeClass.class)` is a generic JSON-to-object parse; here it parses both the whole order detail and each entry of the keyed "goods" object. I'll rename these to `resetParams`, `fromJson` and `isTokenInvalid` and update the comment to match. I won't keep deprecated aliases: they would leave two names for one behaviour, and all callers are in this project.

This is a pure rename. The keys put into params, the parsing into `HttpOrderDetailObject` and `HttpOrderDetailData`, and `initGoodsData` keep their current behaviour. Besides this file, the other activities (ALiSDKActivity, LiftDetailActivity_S, BalanceActivity and probably more) need the same substitutions, and the utility classes need the declarations renamed. The check that matters is that the project compiles with no remaining references to the old names. I'd also confirm that a request still sends the same query as before.